The name-entry dialog's callbacks have grown inconsistent. Validators and confirm listeners implement several differently named ActionSheetDialog interfaces with different method names, and some still target the old InputPopup. Each one should implement a single shared validation contract, so every dialog can accept any validator the same way.

AudioNameValidator implements ActionSheetDialog.ValidationListener through isValid(String). When the input is empty, it shows R.string.msg_name_cannot_be_empty and returns false. Its sibling classes each use something else: NameValidator uses InputValidator.validateName, the audio confirm listener uses TextListener.onInputConfirmed, and MultiListener uses OnInputListener.onInputText. A dialog can't treat these as one kind of validator. The dialog is being consolidated on two interfaces, NameValidator with validate(String) and NameListener with onName(String), so this class needs to move to the first.

I'm keeping the body exactly as it is: same empty check, same toast, same return values. Only the implemented interface and the method name change, because the validation behaviour should not move. The dialog probably has its old ValidationListener type removed, so anything that constructs or registers AudioNameValidator needs a look to make sure it now expects NameValidator. A test should pin down that validate("") returns false and shows the empty-name toast, and that validate gives the same result isValid did for a non-empty name.